The event dispatcher in the live room still has local variables with meaningless numbered names: job2, pair3, itemCount and itemCount2, url2, uid2 and uid3, giftData2 and giftData3. Anyone reading the like, follow, user-join, gift, jackpot and lucky-bag branches has to trace each variable back to its source to learn what it holds. I want these locals renamed for what they represent, with the comments that mention them updated to match. Behaviour must not change. The code should read clearly so later fixes in these branches are less error-prone.

The dispatcher is a large `when` over event codes, and several branches hold locals whose names only tell them apart. In the like branch, `job2` holds the manager's current `popupJob`. It is cancelled if active, then reassigned to a new `lifecycleScope.launch` when the context is an `AppCompatActivity`, and written back to `manager.popupJob`. In branch 5 the payload is cast to a `Pair` called `pair3`. Its `first` is a status number and its `second` is the message for the failure toast. The user-join branch has `itemCount` and `itemCount2`. Despite the names, each is the item count minus one, so they are the last adapter positions before and after the join item goes in.

The rest are plain leftovers. `url2` holds the user's `entryEffectSVGAUrl` in one branch and `giftData.effectUrl` in another. `uid2` and `uid3` hold `UserSession.currentUser`, a user object and not a uid. `giftData2` and `giftData3` hold the `SendGiftInfo` payload in branches 25 and 26.

The cause is naming only. The numbered suffixes were probably there to avoid clashes, but each `when` branch is its own scope, so nothing stops the same name from being reused across branches. I will call the job `popupJob`, the pair `followResult`, the positions `oldLastPosition` and `newLastPosition`, and the URLs `entryEffectUrl` and `effectUrl`. The current user becomes `loggedInUser` in both gift branches, and the payloads in 25 and 26 become simply `giftData`.

One thing needs care. In the like branch, `popupJob` as a local sits next to `manager.popupJob`. That is legal, since the property is always reached through `manager`, but I have to make sure the write-back still goes to `manager.popupJob` and not to the local. In the gift branch, `effectUrl` sits inside a block that already has `giftData` in scope, and I should confirm nothing else there uses that name. Reusing `giftData` in 25 and 26 is only fine if those branches do not sit inside the scope where an outer `giftData` is declared. I'll check the nesting before settling on it.

Comments that name variables must change too. The branch 5 comment says `pair3.second` must be a `CharSequence` or the cast throws. I'll point it at `followResult.second` and rewrap it. The user-join comment about positions 9 and 10 already fits the new position names.

I am deliberately leaving the logic alone, including parts that look odd. One is the `&&`/`||` precedence in the jackpot check, which the existing comment already explains. Another is the unchecked cast of `followResult.second`. A third is that the join-position check compares against the last position taken before insertion. Changing any of these would mix behaviour changes into a pure rename and make review harder.

There is little to test at runtime, since the compiled behaviour should be the same. The build must pass, and the existing tests for these event codes should still pass. If any exist, they should pin down four things. A new like still cancels the active popup job and stores the new one on the manager. A non-zero follow status shows the toast text from the pair. A join scrolls to the new last position only when the previous last item was visible. The jackpot dialog and lucky-bag dialog still receive the same gift payload.